The public login-related methods in LoginManager (login, loginByPhone, resetPassword, sendSmsCode, checkVerifyCode, sendRegisterCode, registerByPhone) take the same ResponseCallback type that the lower-level account API uses internally. Screens that call these flows therefore have to implement the low-level network callback, even though they only want to hear whether an account action worked. We want these public methods to take the callback type that the rest of the UI layer is moving to. Callers should implement one consistent, UI-facing callback, and the internal network callbacks should stay separate from it.

Today each public entry point in LoginManager accepts a `final ResponseCallback callback`. Internally, the methods call `accountApi` operations such as `requestCheckStatus`, `requestStatus` and `submitDeviceOrder`, passing an anonymous `new ResponseCallback()`. That inner callback receives `onSuccess(Object result)` and forwards to the outer `callback` after a null check. The outer and inner callbacks share one type, so the public API of this manager is tied to the network client's contract.

The need is to decouple the two. I want the outer parameter of every public flow to be a `ReportCallback`, which is probably the callback type the UI layer already uses elsewhere. The anonymous inner `ResponseCallback` instances stay as they are, because `accountApi` still expects that type. Wrapping each public callback in an adapter at every call site would also work, but it pushes the same boilerplate into every activity. Changing the signatures here puts the translation in one place. All seven public methods change, including `sendSmsCode` and `sendRegisterCode`, which go through `CaptchaHelper` first, so that the manager's surface stays uniform.

The forwarding bodies are the part I still need to check. Each place that calls `callback.onSuccess(...)` or an error method on the outer callback has to match whatever methods `ReportCallback` declares, and I still need to confirm those names and parameter types. The null checks on `callback` should stay, because callers may pass null. Every activity or fragment that calls these methods has to switch its anonymous callback to the new type. That work is in other files and needs a sweep. In the same pass, call sites such as `showToast` elsewhere are being reduced to a single-argument form, so toast calls inside these flows probably need the same adjustment.

Tests should pin down that each public method still forwards success and failure from the inner account callback to the supplied `ReportCallback` exactly once. They should also confirm that a null callback is tolerated without a crash, and that the captcha-gated flows only invoke the outer callback after validation.